The DSL for building a DiagnosticTag has setter names that don't match the fields they write. setKey writes the custom tag type, setVersion writes the int value, setValue writes the string value, and setTagType writes the type. Callers end up setting the wrong field or have to guess. Each setter should be named after the builder field it writes, and the doc comment should say the same.

Today DiagnosticTagDsl wraps a DiagnosticTag.Builder and passes each setter straight to a builder method. The names don't line up. setKey calls setCustomTagType, setVersion calls setIntValue, setValue calls setStringValue, and setTagType calls setType. "Version" is the worst of these, because nothing about the int field says version. The class comment repeats the "key, value and type" wording. I'll rename each DSL setter to match its builder method exactly and keep the parameter types as they are. I could have kept the old names as deprecated aliases, but I'd rather give one unambiguous name per field. Besides the setter names, only the class comment changes. build and the builder wiring stay as they are.

Renaming public functions breaks every caller of setKey, setVersion, setValue and setTagType, so I still need to search the project for uses and update them. A test should set all four fields through the DSL, call build, and check that customTagType, intValue, stringValue and type each hold the value passed to the matching setter.